The "remove all favourites" confirmation calls a view-model method named setFavoritesOnly, which sounds like a list filter. In fact it clears the favourite flag on every quote. Callers should be named for what they do, so the next reader isn't misled into treating it as a filter toggle.

In FavoriteListFragment, the confirmation dialog appears only when textViewEmpty is GONE. Its positive button calls viewModel.setFavoritesOnly(false), and that forwards to repository.setFavoriteFilter. The repository runs dao.setAllFavored(filter ? 1 : 0) on AsyncTask, so it bulk-writes the favourite column and filters nothing. The names are the problem. The behaviour is fine.

I'm renaming both the view-model and repository methods to setAllFavored, so they match the DAO method they wrap, and renaming the parameter to favored. The fragment's comment and lambda need to follow. QuoteDaoTest calls repository.setFavoriteFilter, so it must switch to the new name. That test already checks the behaviour that matters: after setting everything to false, the 30 quotes come back under getQuotesByFavorite(false). No logic changes, so no new test is needed. I should still search the project for any other callers of the old names before I finish.